The profile selection screen subscribes to its view model and session store through single-letter LiveData calls. The fields behind them carry names and types that do not describe what they hold, and the activity's wiring is hard to follow or check. The screen should register its observers through the normal LiveData observe API, against view model fields whose types match what each observer expects. Profiles, playlists, errors and the closing signal should then reach the screen reliably.

In onCreate the activity calls e(this, observer) on each LiveData field: statusLiveData, loadingState, messages, selectedProfile, mediatorLiveData, profilesLiveData, selectedPlaylist, and the store's sessionLiveData and selectionLiveData. The method name e is unclear. In the same area, other code uses i, d and k, which are probably postValue, getValue and setValue. The view model is being reworked to expose public MutableLiveData and LiveData fields whose types fit each role. statusLiveData holds the user list, loadingState the "playlist active, close" flag, messages the playlist choices, errors the profile id, selectedProfile the toast text, and profilesLiveData and mediatorLiveData come from the session. So the activity has to call observe(this, …) on them. I keep every ProfileSelectionObserver index and the SelectionObserver(0) binding exactly as they are, so each observer branch still receives the same field.

I leave the field names alone even though names like selectedProfile for error text are misleading. Renaming them would ripple into ProfileActionRunnable, ActionRunnable and the observer switch all at once. The profileStore fields still need a look to confirm they are standard LiveData and accept observe. A test should drive the view model, by posting a user list, a multi-playlist list and an error string, and check that the matching observer branch reacts. It should also check that loadingState set to true finishes the screen.